The comment-author image listener still refers to the holder's old view fields, authorPlaceholder and authorImage. The comment holder now exposes these views as placeholderNameView and profileImageView. The listener must use the current names so the project compiles and comment avatars keep their fallback behaviour.

Today CommentAuthorImageListener handles two outcomes. On success it hides holder.authorPlaceholder and shows holder.authorImage. On error it sets the placeholder text from UserUtils.getAuthorPlaceholder(author), hides the image and shows the placeholder. FeedProfileCommentHolder's fields are being renamed to placeholderNameView and profileImageView, so these references break. CommentPlaceholderImageListener uses the same holder and needs the same rename. FeedProfileHolder's listeners move to profilePlaceholderName and profileImage instead; those are different names on a different holder, and I must not mix them up.

I keep the logic exactly as it is and change only the field names. Each outcome still sets both views, so a recycled holder never shows the image and the placeholder at once. A rename in place is better than adding accessor methods, because every other listener reads the fields directly. Any other users of the old fields elsewhere in the project probably still need a look. A test should check that onError shows the author-based placeholder text and hides the image, and that onSuccess does the reverse.